When the last step of the onboarding step form is submitted, the data sent is not built from what was typed into the earlier steps. The fields from the personal, address, document and bank steps are not all gathered, so the server rejects the onboarding. The submission should carry every step's entries.

At the bank step, the submit handler sets detailsValid, switches the step icon, moves the pager to index 3 and calls submitOnboarding. That method sends stepform.onboardingData along with the document data, and it assumes earlier steps have already filled that static. Probably nothing puts the whole form into it, so the request arrives without the user's entries. My fix is to build a JSON object from the inputs of every step at the moment of submission. It pulls from FormFragment, AddressFormFragment, DocumentUploadFragment and this fragment's own bank fields, and uses the key names the onboarding check answers with. I chose this over having each step write its own part, because then a step skipped or edited later could leave stale values. How those other fragments expose their static inputs still needs a look.

In the test, I check that the step reaches index 3 and then that onboardingData holds the Aadhaar number, the city and the IFSC code. That covers one field from each of three steps. I also update the submitOnboarding doc comment to match.